ConnectivityReceiver, like several fragments, relies on short, meaningless type and helper names. Examples are `rh.a_2<o_2>` for its listeners, `s8_2.h` for parameter checks and `.b()` to fire a callback. The code is hard to read and is awkward to call from Kotlin-facing code. The receiver should expose and use the standard Kotlin function and runtime types, and its online/offline behaviour should stay exactly as it is.

The receiver holds two callbacks, `onOnlineListener` and `onOfflineListener`, typed as `rh.a_2<o_2>`. In `onReceive` it null-checks `context` and `intent` through `s8_2.h`. It then asks `NetworkUtils.isOnline(context)` and calls `.b()` on exactly one of the listeners. From its use here, `rh.a_2` is a no-argument callback and `o_2` plays the role of Unit, though the names themselves are unclear. I plan to replace them with `kotlin.jvm.functions.Function0<Unit>`, `Intrinsics.checkNotNullParameter` and `invoke()`. That matches how the neighbouring fragments are being moved to `Function0`, `Lazy`, `Intrinsics` and friends. Keeping a local wrapper interface would only add another name callers have to learn.

The constructor signature changes type, so every place that builds a ConnectivityReceiver probably passes lambdas of the old callback type. Those callers still need a look and must switch to `Function0<Unit>`. The argument order, online first and offline second, stays as documented. The connectivity check on each broadcast and the one-listener-per-broadcast rule stay too. A test should send a broadcast with `isOnline` true and with it false, and assert that only the matching listener is invoked, once. It should also check that a null context or intent still fails the parameter check.